The information preferences screen still depends on the old deeplink attribution engine and its extension helpers. Attribution now lives in a separate feature module with a public API, and the screen should use that instead. The screen also calls preference getters that no longer match how the preferences helper exposes visitor ID and messaging token. The screen should compile against the new APIs and keep showing the same attribution, visitor ID and token details.

Right now the fragment injects the concrete AttributionEngine from the deeplink package through Koin. It imports bookingAttributionProperties and generalAttributionProperties from the deeplink extension package. For the visitor ID and messaging token summaries it calls getVisitorId() and getMessagingToken() on PreferencesHelper. Attribution has moved into a feature module that exposes an IAttributionEngine interface, with the property extensions under its domain tracking package. PreferencesHelper probably now exposes visitorId and messagingToken as Kotlin properties. So the old imports and call sites no longer line up.

I'll inject the interface rather than some concrete class from the new module. That keeps this screen tied only to the API surface, and Koin should already bind the interface. That binding still needs a check in the module definitions, or the inject will fail at runtime. The extension functions keep their names and only the package changes, so the call sites that use them should stay as they are. I'll change the summaries to property access, and the token summary should still show only the token field. I need to confirm that messagingToken is never null in a way that changes behaviour. A quick test or manual check should confirm that the screen opens and shows the visitor ID, the token and the attribution properties as before.